When a signature is saved, it gets a random numbered file name. If a file with that name already exists, nothing is written, and the order silently keeps the previous signature path. A new signature must always be saved under a name that is not yet taken, so no earlier signature is reused.

Right now the save routine picks a random number i1 between min and max inclusive, builds filename plus ".jpg" inside the private "imageDir" directory, and writes only inside an "if (!file.exists())" guard. On a name collision the write is skipped, signImagePath keeps whatever it held before, and the pad still closes. The order can therefore point at an older signature, which is wrong data and gives the user no sign of it. The fix is to keep trying names until one is free, before that guard.

I could draw a fresh random number on each attempt, but raising i1 by one is simpler and always terminates. Numbers above max are fine, because the name is only a label. After the loop the existing exists-check always passes, so I can leave it in place. I probably also want filename to follow i1 if it is used later to set signImagePath; that still needs a look. A test should fill the chosen name in advance and check that a new, distinct file gets written.